The splash screen's deep-link router does not fit the rest of the deep-link handling. It hands back link objects of its own that the splash screen and the list of deep-link kinds do not use. It also cannot be obtained the way the splash activity obtains its view model. Each Branch path (flash sale, brand, product, category product, featured collection, dynamic collection) should resolve to the app's shared deep-link objects. Each type string should match its deep-link kind's route, with the ids and slugs filled in. Matching and failure behaviour stay as they are today.

Today DeepLinkRouter extends a base class named h0, which is unclear. Its static resolveRoute(path, query) returns a route.Advertisement built from types like route.FlashSale, route.Brand, route.Product, route.CategoryProduct, route.DynamicFeaturedCollection and route.DynamicCollection. It uses text.StringUtils for startsWith and for a split called with trailing arguments 0 and 6, whose meaning is unclear. A null path throws IllegalArgumentException. Prefixes are tried in order, and the comment says an unmatched path also throws.

The splash screen now wants the router as a view model (viewModels<DeepLinkRouter>()), and it routes on DeepLinkType, whose route strings are meant to equal AppLink.type. So I make the router extend androidx ViewModel and return AppLink. The deep-link model is new. A plain AppLink("flash-sale") covers flash sale, since that link carries nothing else. ProductAppLink takes "product" and gets singleProductId. CategoryAppLink(id, slug) and BrandAppLink(name, slug) fix their own types as "category" and "brand". FeaturedCollectionAppLink and DynamicCollectionAppLink take "dynamic-featured-collection" and "dynamic-collection". Those exact strings appear in DeepLinkType, so each case stays tied to its route by the literal type. Field mapping is direct. Featured collection puts the query id in idFeaturedOffer, the slug in idOthers, and null in featuredOfferName. Dynamic collection puts the id in idDynamic and the slug in pageName. For string handling I switch to kotlin.text.StringsKt: startsWith(path, prefix, false) and split(s, delimiters, false, 0). I am not reusing a StringUtils name, because util.StringUtils is now only a toast helper and text.StringUtils probably has no further use. That needs checking before anything is deleted.

The split semantics have to match what the indexes expect. Kotlin's split keeps the empty leading piece, so "/brand/x" split on "/brand/" gives an empty string and then "x", and index 1 is the slug. "/collection/slug" split on "/" gives empty, "collection", "slug", so index 2 is the slug. A limit of 0 means no limit, so a slug containing further slashes under /brand/ stays intact, while the "/" split for collections still takes only the third segment. The brand case fills name and slug from the same piece, and I keep that as before.

Order matters and must stay fixed. "/feature-collection" has to be tested before the combined "/collection" or "/feature" branch, since it also starts with "/feature". Product and category keep their narrower prefixes "/product/c" and "/category/p". The query is still checked non-null with Intrinsics.checkNotNull on every branch that reads "id=". Long.parseLong still throws NumberFormatException for a non-numeric id in both collection branches, as the comments say. A path like "/brand" with no trailing slug makes get(1) fail on a one-element list. That is a separate robustness problem worth raising, not something to settle while renaming types.

Other code follows this change. SplashActivity gets its view model type and exposes logTag, mainScope and the target constants. BranchInitListener now implements Branch's BranchUniversalReferralInitListener and consumes AppLink. Any code that read the old field names (id, slug, title) has to move to the new ones. The route.* types probably have no callers left afterwards, but I need to confirm that before removing them.

A test should feed each prefix with a sample query. It should assert the returned subtype, that type equals the matching DeepLinkType.route, and that the populated fields (singleProductId, idCategory and categoryName, brandName and idBrand, idFeaturedOffer and idOthers, idDynamic and pageName) are correct. It should also pin that "/feature-collection/..." resolves to the featured collection, not the dynamic one. Finally it should check that a null path throws IllegalArgumentException and a non-numeric collection id throws NumberFormatException.